The balance increment animation in the account balance fragment calls the sound player and the async task executor with bare integer literals (10 and 1). Nobody can tell which sound plays or how the task runs without looking elsewhere. The calls should say what they mean, with no change in behaviour.

In startIncrementAnimation, when oldBalance is below newBalance, the code plays a sound through SXSound.getInstance(...).playSXFWSound with the literal 10. It then starts an IncrementTask with executeTask(1). Both numbers are opaque. The 10 is the coin-added sound and the 1 picks parallel execution, but only SXSound and SXAsyncTask make that clear. I want these call sites to use named constants so the intent is visible here and the numbers live in one place.

Rather than adding local constants in this fragment, I'll use the ones the classes probably already declare, SXSound.SOUND_COINS_ADD and SXAsyncTask.EXECUTE_PARALLEL. I still need to check that they exist and equal 10 and 1, because any mismatch would quietly change which sound plays or how the task is scheduled. Behaviour should not change. A check that it hasn't is enough: a balance increase plays the coins sound, and the increment animation still runs on the parallel executor.